The settings methods in the database helper take parameters with vague or misleading names. In addSettings they are called detail and Value, getSetting takes s, and deleteSetting takes se. Value also looks like a type or constant and sits right next to the value column field. Anyone calling these methods or maintaining the class has to read the bodies to learn what each argument is. The parameters should say plainly that they are a setting's name and value, with no change in behaviour.

In addSettings, the first argument is the setting name. It is passed to deleteSetting and then put under the name column. The second argument is stored under the value column. The parameter currently called Value differs only in case from the field value. That makes cv.put(value, Value) easy to misread or to break with a one-letter typo. getSetting binds s as the name in its query, and deleteSetting binds se as the name in its delete. All three are about a setting's name, yet they use three unrelated names. So I'll use settingName throughout and settingValue for the stored value. This keeps the parameters clearly apart from the column-name fields name and value.

This is a rename of parameters only. Java callers pass arguments by position, so callers elsewhere in the project should not need to change, though a quick search for uses is worth doing. The query text, the String.valueOf bindings, the delete-then-insert order, the returned row id, and the "" returned for an unknown name all stay as they are. I am deliberately not touching the local Query and result variables or the overall structure, so the change stays narrow. Existing tests, if any, should keep passing as written. A round-trip test of add, get, overwrite and delete would confirm nothing drifted.